The timeline ruler composable (Ruler2) does not line up with how it is called and what it uses. Its loading and imaged intervals are declared nullable even though they default to an empty interval, and its minimum visible width uses the division size as if it were already a Dp. The ruler should build and have clear non-null inputs so the camera timeline and its new preview work.

Ruler2 takes loadingIntervals, loadingEvents, imagedInterval and loadingSnapshots as TimeInterval? but defaults every one of them to TimeInterval.empty(). Null adds nothing here, since "nothing loading" is already the empty interval. It also means every use inside the ruler has to deal with a null that never carries meaning. The timeline state feeding it, and the preview that is being written next to the zoom icons, both pass real intervals. So I make the four parameters non-null and keep the empty defaults. Callers that relied on passing null, if any, probably need to pass TimeInterval.empty() instead, and I should check the call sites in the camera screen.

The second issue is in the ruler's density helper object. minVisibleWidth returns minDivisionSize.toPx(), but minDivisionSize is probably a plain number and not a Dp, so that toPx call doesn't resolve. Turning it into Dp first with .dp and then converting keeps the meaning "minimum division size in dp, converted to pixels", and that needs the unit dp import. I'd rather not change minDivisionSize itself to Dp, because other code probably uses it as a number. Other mismatches elsewhere, like isPlaying/isArchive now being properties and the events failure path resetting loadingEvents rather than interval, are in the same cleanup. A check worth having is that minVisibleWidth scales with density, and that the ruler renders with the default empty intervals.